The code for new-SMS notifications is hard to read because of a misleading name. The foreign number of an incoming message, which decides which conversation opens when the notification is tapped, goes by "activityTransitToOpenOnNotificationClick" in the handler and "activityTransitToStart" as a parameter. These names suggest an activity or a transit object, not a phone number. The names should say what the value is, with no change in behaviour, so the next reader does not misread how the tap target is chosen.

Right now the SMS handler copies newMessage.foreignNumber into a local called activityTransitToOpenOnNotificationClick. It broadcasts the message and then passes that local to postNewMessageNotification. That function takes the value as activityTransitToStart and puts it into the MainActivity intent under the "MainActivity:MessageConversationToDisplay" extra. The KDoc already says the parameter is the number of the caller or callee whose conversation should be shown. Only the identifiers disagree with that. Nothing is broken, but the names point a reader toward an activity class or a transit object, not a plain String number.

I'll name both the local and the parameter conversationNumber, so the value has one name from where it is read to where it becomes the extra, and I'll update the @param tag to match. I could drop the local and pass newMessage.foreignNumber straight through. Keeping a named value next to the "broadcast first, then notify" comment reads more clearly, though, and the name documents why the number matters. The extra key strings, the request code 0 with FLAG_UPDATE_CURRENT sharing one PendingIntent, and the intent flags all stay the same. Changing them would alter behaviour and could break MainActivity's lookup.

This is a pure rename of a private function's parameter and a local, so no other callers should be affected. I'd still grep for stale uses. I'm doing similar renames of unclear names elsewhere, such as mReceiver and the reused persistentChannel. No new test is needed. Any check that the tapped intent carries the foreign number under that key should still pass unchanged.